The live score UI test never checks how a match that has not started yet is shown. Such a match should display no score at all, not a placeholder like "0 - 0". The test should catch it if that placeholder ever appears on the screen.

LiveScoreJobTest drives the app through AppDriver and asserts on the rendered screen text. It checks the home team name, a current score of "2 - 1" (1 - 1 loaded, then updated from the socket) and the event status "67'". Nothing guards the other side of the same rule. A fixture that has not kicked off should show no score, and a regression that fills in "0 - 0" would pass unnoticed. I want a negative assertion that the whole screen dump contains no quoted "0 - 0".

I match the quoted string, not a particular view id. That way the check covers any match row, whichever view it lands in, and the quotes keep it from matching inside longer text. It relies on the loaded data probably including a not-started match. I still need to confirm that in the fixture, or the assertion proves nothing. This needs only an assertFalse import and no production code.